Execution bias analysis needs to attach free-text notes, one per auxiliary data type, to individual report data rows and show them as extra columns next to the amounts. Report data cannot hold such notes yet, so they cannot be loaded, displayed or saved back.

ReportData already carries an auxiliary-info flag, since isAuxiliaryInfo is being used to tell the two kinds of row apart. But an auxiliary-info row has nowhere to keep its content. The analysis entry rows pair a report data id and an auxiliary data type id with a string content, so the natural fit is a map from auxiliary type id to content on ReportData itself. The alternative is a separate side structure keyed by report data id, but then the receiver, the calc model and the save path would each have to carry it. A map on the row lets an auxiliary row reuse the id of the data it belongs to and travel inside the report's data list.

I'm adding the field as a plain getter and setter with no default value. It stays null on ordinary rows, so callers only read it on rows with isAuxiliaryInfo set. The receiver creates it as a LinkedHashMap, which keeps columns in insertion order. The calc model collects the distinct keys across the auxiliary rows to build its auxiliary columns.

Tests should check a few things:
- Writing two auxiliary types for the same data id reuses one auxiliary row.
- A missing auxiliary row reads back as null.
- Saving skips empty content.